The ringtone backup writes its list to an XML file, but a failure while flushing or closing that file is only printed and then ignored. The caller sees success even when the file on disk may be cut off, and a restore later reads a broken or partial list. Also, if anything goes wrong partway through writing the XML, the file is left open. I want a failed final write or close to reach the caller as an error, so a truncated file is never treated as a good backup, and I want the file closed on every path.

Right now the method opens a FileWriter and builds the whole document with the XmlSerializer outside any try block. For each RingtonePOJO it writes a file element with the name as an attribute and path, recommend_time and default_type as child elements. Only after endDocument does it enter a try that flushes and closes the writer, catching IOException and calling printStackTrace. That causes two problems. Because the serializer calls sit outside the try, the method probably already declares IOException, so an error during serialization escapes, but the writer is never closed and the handle leaks. And the flush is the step where buffered output actually reaches the file, yet its failure is swallowed, so the caller cannot tell a complete file from a cut-off one.

I'll move setOutput and all the serialization into a try, keep writer.flush() as the last step inside it, and close the writer in a finally with no catch. That closes the writer on every path and lets flush or close errors propagate like the serializer's own IOExceptions. Keeping a catch that logs and returns normally would not work, because the caller would still see success. I'll leave the element layout unchanged. One edge case: if flush fails and then close also throws, the close exception replaces the flush one. Either way the caller gets an error, which is what matters here. Callers still need a look to make sure they treat an exception as a failed backup and do not keep going with the file.

A test should check that a flush or close failure makes the method throw, and that the writer is closed when serialization fails. The normal output should still contain the same path, recommend_time and default_type elements, and parsing it back should give each item's name attribute as its filename.